Several test suites check what the app hands to the system when it shares or opens something. Each does this by hand, and unevenly. In the app manager tests, the share-link check reaches into the chooser's wrapped intent without confirming that a chooser was launched at all. The share-apk and share-zip checks read the streamed files without confirming that the intent is a multi-send or that its MIME type is right. A wrong action or type would pass unnoticed. The goal is for every share and chooser check in the suite to verify the action, and the type where there is one, the same way every time.

Today AppManagerTest takes the chooser result as next(manager).getParcelableExtra(Intent.EXTRA_INTENT) and never looks at the outer action. Its private shared(Activity) helper reads EXTRA_STREAM from next(activity) and checks only that exactly one file came back. So the apk share and the zip share would both pass even if the wrong MIME type were set or the action were plain ACTION_SEND. Other suites, such as OpenFileTest, AudioPlayerTest and FileActionsTest, do assert ACTION_SEND_MULTIPLE and the type, but they inline those checks, so coverage depends on who wrote the test.

I'm putting two helpers in AppTestBase. shared(activity, type) pulls the next started intent, asserts ACTION_SEND_MULTIPLE and the given type, and returns the stream URIs. chosen(activity) asserts ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. Putting them in the base class, rather than adding a second private helper per file, means every suite gets the same checks and the inlined copies can collapse into single calls. AppManagerTest's own shared now clashes by name with the inherited one, so I'm renaming it sharedPath(activity, type). It delegates to the base shared and keeps the single-file assertion and the getPath() conversion. The apk case passes "application/vnd.android.package-archive" and the zip case passes "application/zip". Both the share-link and share-app menu checks switch to chosen.

Other callers need the same treatment. HostIntentsTest's assertOpensWithChooser should take the activity and call chosen. BarcodeTest and KeyNavigationTest should use chosen too. FileActionsTest no longer needs its Intent import. The base class needs assertEquals and Uri imports. One thing to watch is that the "Rate app" check still uses next directly because it is a plain market-URI view, not a chooser. Each helper consumes exactly one started activity, so the call order must match what the screen launches.